FloatingButton extends a base class named us9, a name that says nothing about what the class is. Anyone reading or extending the option variants has to dig through that class to see what it does. FloatingButton's parent should have a name that says it is a Parcelable option, and its behavior should stay the same.

FloatingButton is a Parcelable option. It holds additionalInsetsDp and a spacing dimension, compares by value, and shares a DEFAULT of 12 spacing and 0 insets. Its c and e both return false. It extends us9, and the header comment also calls it a "us9 option". The name is unclear and hides the fact that the parent is just the Parcelable option base that declares the abstract c and e. I'm introducing ParcelableOption as that abstract base, implementing Parcelable. FloatingButton will extend it, and I'll update the comment to match. Renaming the base is cleaner than wrapping or aliasing us9, because there is no reason to keep the old name alongside the new one.

Every other subclass of us9 and every reference to it needs to move too. I still have to search the whole project for those. The CREATOR, built with xq9(26), is untouched here. A test should check that FloatingButton is a ParcelableOption and a Parcelable, that c and e still return false, and that DEFAULT still survives a parcel round trip with value equality.